Reading legacy data during migration leaks database handles. When we read the PIN code or the legacy user identifiers from the old on-device databases, the SQLite database we open is never closed. Also, the cursor is skipped on the close path if something throws mid-read. Over time this can trigger Android's leaked-resource warnings and keep files locked. Both legacy reads should release the database and cursor every time, including when a read fails. The values they return should stay the same.

Right now getPincodeFromLegacy and the method that builds LegacyUserData both follow the same pattern. They check that the legacy .db file exists in filesDir, call context.openOrCreateDatabase, run a rawQuery against AppSettingsEntity with limit 1, move to the first row, read columns by name and then call cursor.close(). The SQLiteDatabase returned by openOrCreateDatabase is never closed. The cursor is closed only on the happy path, so an exception from moveToFirst, getColumnIndex or getString leaves it open too.

I want Kotlin's use on both the database and the cursor, nested so the cursor closes before the database. Both SQLiteDatabase and Cursor are Closeable, so use works on each. A try/finally per resource would also work, but it adds noise in two near-identical blocks, and use handles the exception case the same way. Returning from inside the lambdas is fine because use is inline, so the return exits the enclosing function after both resources are closed. The fallback return null after the if block stays as it is. I'm deliberately not changing behaviour around an empty table or a missing column. Those still surface the same way they did before; the only difference is that the handles get released.

A test should open a temporary legacy database with an AppSettingsEntity row and call both methods. It should assert the returned PinCode, AfzenderId and KlantvraagId values, then check that the database file can be deleted or reopened cleanly. Ideally it also covers a missing-column case to confirm the cursor and database are still closed when an exception propagates.